The dialog code uses raw -1 and -2 literals in two places. In the button click handler they identify the positive and negative buttons. In the layout setup they serve as the "true" subject for centering rules. The same number means different things depending on where it sits, and a reader has to know the Android conventions or trust a comment to follow it. The values should be spelled out in terms of the platform's meaning, with behavior kept exactly the same.

Today `onClick(DialogInterface, int)` compares `which` against -1 and -2 and runs `leftcommand` or `rightcommand`. A comment explains that these are the positive and negative button codes. Separately, the list's layout params and the content layout params call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. There the -1 is the "true" value that verb rules expect. The literal -1 therefore carries two unrelated meanings in one file. I want each use to name what it means: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the buttons, and `RelativeLayout.TRUE` for the rule subject. The framework defines these constants with the same values, so behavior does not change.

Once the button constants are named, the part of the comment that explains -1 and -2 is redundant. I'll keep only the note that any button press dismisses the dialog. I could switch to the single-argument `addRule(verb)` overload, which the file already uses for `ALIGN_PARENT_TOP`. That would also mean true, but swapping the constant in place keeps the edit minimal and the intent explicit. The null checks on `leftcommand` and `rightcommand` stay as they are. Nothing else needs to move. A test should confirm that the positive button still invokes `leftcommand`, that the negative button invokes `rightcommand`, that a neutral button or a missing command does nothing, and that the list still lays out horizontally centered.